In FrameData, the local variable `clearness` actually holds the rain amount, computed as 1 − rainBrightness. It gets larger as the weather gets wetter, which is the opposite of what the name says. Every use treats it as rain: the tint darkening, puddle wetness, wave roughness, cloud ambient, and the uniform slot the shaders read. A comment has to apologise for the name. The previous view-projection matrix local is called `prevView`, which hides that it is a view-projection. This is a behaviour-neutral rename so the names match what the values mean and readers stop getting misled.

Right now the overworld branch sets `clearness = 1.0f - sky.rainBrightness`. The comment next to it admits the value grows as rainBrightness drops and says it is used as the rain amount. Every later use agrees with that reading. The base tint mixes from 1.0 toward 0.45 by it. The puddle check requires it to be above 0.0 before wetness can apply, and wetnessTarget is that value times 1.25, clamped to 1. Wave strength is scaled by 1 + value × 0.9. Cloud ambient mixes 0.62 to 1.15 by it. It also fills the w component next to the horizon colour and the last component of the cloud vec4, as Math.max with thunderLevel. So the name is simply inverted. Anyone tuning weather would reasonably expect `clearness` to be 1 on a clear day, and it is 0.

The fix is to rename the variable to `rain` and delete the apologetic comment, keeping one short line that says the rain amount grows as rainBrightness drops. I'm not flipping the value to make it a real clearness. That would mean rewriting every formula as 1 − x, and it would change what lands in the uniform buffer. The shaders probably already read that slot as rain, so I'd have to chase them too. Renaming changes no arithmetic and no buffer layout, so the bytes Std140Builder writes stay identical.

The non-overworld default stays 0 under the new name. That still means "no rain", so skies outside the overworld behave the same. The "Saturates at clearness 0.8" comment becomes "Saturates at rain 0.8", because 0.8 × 1.25 = 1. The rain/thunder comment on the wave line already reads correctly once the name changes.

While I'm here I'm renaming `prevView` to `prevViewProj`. It comes from ReflectionHistory.previousViewProj(), and calling it "View" invites confusing it with the view-rotation matrix `viewRot` that goes in the same buffer. It is only a local variable, so the order of putMat4f calls stays the same. The comment about reading the previous camera values before recordCamera overwrites them still applies unchanged.

Nothing outside this method should need edits for these two renames, since both are locals. Related cleanup elsewhere happens at the same time: the light volume loops and neighbour offsets get y/z names that match the atlas layout, `options` becomes `config` in the clouds check, and a misleading local in the shadow entity cap gets a better name. Those are independent and don't affect this file. The shader side probably still names its uniform slot something weather-related. That is worth a look, so the GLSL name agrees with `rain` too, but it doesn't have to change for correctness.

A test would serialise the frame buffer for a fixed sky state before and after and check the bytes match. It should cover a clear sky (rainBrightness 1, so rain 0), full rain (rainBrightness 0), and a partial value like 0.2 rain, where wetnessTarget should be 0.25. It should also confirm the horizon vec4's w and the cloud vec4's last component equal rain and max(rain, thunder) respectively. For the matrix, a test can assert that the fourth matrix still holds the previous view-projection, with the prevHistoryProj vec4 following it.